The activities that load the primary logo still cast the result of findViewById for R.id.layout_stub to ViewStub, and import ViewStub just for that cast. Since findViewById is generic, the cast is redundant, and lint and IDE warnings flag it. Please clean this up across the activities so the code reads plainly and the warnings go away.

In RsvpActivity, inflateView calls loadPrimaryLogoView((ViewStub) findViewById(R.id.layout_stub), binding.swipeRefreshLayout). With the generic findViewById, the type is inferred from the target parameter. That only holds if loadPrimaryLogoView declares a ViewStub parameter and is not overloaded in a way that makes inference ambiguous. I still need to check that in CustomActivity. The same check covers every caller, since they all hit the same method. The cast does nothing at runtime: a wrong view type would throw a ClassCastException either way. So behaviour stays the same.

Once the cast is gone, the ViewStub import is unused in this file and goes too. The same pattern is in the Notifications, Bill, StayConnected, Home, WebView and WorkPlaceViolation activities. NewsActivity keeps its import because it assigns the result to a local ViewStub. WorkPlaceAdapter has similar redundant casts, and using the already-typed holder locals avoids them. No new test is needed. The build compiling cleanly and the logo stub still inflating is enough.